Several screens open their SharedPreferences files ("has_logout", "edits_waiting", "bottle") by passing a bare 0 as the mode. Readers have to know that 0 means private. These calls should say plainly that the files are private to the app, and behavior should stay the same.

In the logout confirmation handler, the code calls getSharedPreferences("has_logout", 0), sets "logout" to true and commits it synchronously so the flag is written before the activity finishes. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears in the "edits_waiting" readers and writers in other classes and in LoginActivity's offline login check against "bottle". I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file doesn't already have it. I'm not choosing a different mode or wrapping access in a helper, because the goal is only clarity.

The constant has the same value, so the file names, keys, commit calls and control flow all stay the same. I'll check with the compiler that every touched file resolves Context, and I'll search the project for any remaining getSharedPreferences calls that still pass 0. A test only needs to confirm that the logout and editsWaiting flags still round-trip the same way.